The debug screen (app.debug) cannot use the interstitial notifier: the names it calls to reach the shared notifier, load its preferences, read them and toggle it are missing from InterstitialNotifier. The debug screen should be able to reach and control the notifier without changing how notifications behave.

Today the notifier's companion only has a nullable, JvmField-exposed instance that nobody fills on demand. Setup goes through initPrefs(context), which leaves prefs nullable, and the on/off state is the enabled property. The debug screen expects a shared notifier it can fetch at any time, initialize and loadPreferences calls, a sharedPreferences value and an isEnabled flag. I could rewrite the debug screen to use the existing members, but its other call sites are being adapted the same way in other classes, such as ConsentManager's thin wrappers. So I will add thin aliases here and leave the notifier's logic as it is. The new instance() creates the notifier on first use and stores it in the existing field, so code that reads the field still sees the same object.

Both initialize and loadPreferences just delegate to initPrefs. The sharedPreferences getter force-unwraps prefs, so it throws if initPrefs never ran with a non-null context, and I will document that. The isEnabled setter gets a JvmName. A default setEnabled name would probably clash with the existing enabled property's setter. Lazy creation is not synchronized, which should be fine for a debug screen on the main thread. A test should check three things: instance() returns the same object each time and fills the field, isEnabled reads and writes enabled, and sharedPreferences works after initialize.